When a passenger sends a chat message to the driver and the server refuses it, for example because the call has just ended on the server's side, the app must tell the passenger plainly that the message was not sent. Otherwise the passenger may believe the driver got a message, such as where they are waiting, that never arrived. This refusal case needs a test so it stays covered.

The existing tests in this class cover a chat that works: the passenger opens the chat from the waiting screen, sends a message, sees the driver's reply and goes back. No test covers the send being refused. The app has a "cannot send message" popup title for that failure. Whether the chat screen actually shows it when the send endpoint returns an error, rather than dropping the error or leaving the message looking sent, still needs a look in the chat activity and its send callback.

The test follows the path of the working chat test. It places an accepted call, opens the home screen, dismisses the first notice and presses the contact icon on the waiting screen. It then stops the home shell and builds the chat activity from the intent the home screen started. After typing a message, it reroutes the send endpoint on the fake server so it throws a failure with status 404, code 404 and "no active call". That matches a call the server has already closed. Overriding this one route keeps every other call working as usual, so only the send fails.

The test should check two things. First, a showing dialog contains the not-sent text. It waits for this because the reply comes back asynchronously. Second, the call's message list stays empty, which proves the server stored nothing. Finding the dialog by its text, not by a view id, means the test does not depend on how the popup is built.